The activity result handling in the book-in dataset screen works by matching bare numbers and string keys: result code 2001 and the "images" extra from the image preview, result code 1004, and the "type" and "tableData" extras from the detail screen. If either of those screens changes a code or key, this screen silently stops reacting. Each value should be tied to the screen that sends it, with behaviour otherwise unchanged.

Right now onActivityResult compares resultCode to 2001 for the image preview and then reads the comma-joined image list from the "images" extra. It skips super for table-data requests and for any result code 1004, and it reads "type" and "tableData" from any returned intent. All of these duplicate values that the sending activities, ImagePreviewActivity and BookInDetailActivity, also use. Nothing links the two copies, so the contract can drift without any compile error. I'll reference ImagePreviewActivity.REQUEST_IMAGES_RESULT and IMAGE_URLS, and BookInDetailActivity.RESULT_CODE_TABLE_DATA, TYPE and TABLE_DATA. Those constants probably need to be declared in, or confirmed on, those activities, and their senders should use them too so both sides agree. The same cleanup is going on in the QR scan, verify-result and registration screens.

The values must stay identical to today's literals: 2001, 1004, "images", "type", "tableData". If they don't, results get dropped. The control flow doesn't change. The null checks on data and urls remain, super is still skipped under the same condition, and the CheckUtils.hasEmpty early return remains. A test should assert that the constants equal the old values. It should also check that a preview result still refills the shared list in place and that a table-data result still replaces the entry stored for its type.